Request builders in Action carry generic names such as create, make, ofKind, withId and ofIds. Many overloads of create differ only in parameter types. At a call site like the shop buy and sell paths it is hard to tell which request goes out. A shop call could also silently bind to the wrong overload. Each request should be identifiable by name.

Today the shop screen sends both its buy and its sell requests through Action.create. The two calls take different argument orders: buy passes shopType, item id, count, slot index and then the shop id as a byte, while sell passes shopType, the shop id as a byte, item id, slot index and count. Which overload runs depends only on the static types of the arguments. Nothing at the call site says buy or sell. A cast or argument swap could quietly pick a different request. The same overloading covers quick register, role delete, item moves and more.

I am giving every builder in Action a distinct name that says what it sends: quickRegister, deleteRole, moveItem, useItem, leaveTeam and so on. Then I am updating every caller. I chose renaming over adding comments at each call site because the names make overload resolution explicit and let the compiler catch mixups. Here that means shopBuy and shopSell, keeping the argument order unchanged. I still need to confirm that the shopBuy and shopSell declarations in Action keep the old parameter orders. A test should check that each renamed builder produces the same request code and field layout as before.